On the question detail page, the cart action reads the login flag as `isLoggedIn`, but that name is read-only. The page's start writes a different field. The start should set the flag through the same name the cart action reads, so the two cannot drift apart. The page should also get the basket question ids through the application's accessor call, as the paper preview now gets its question list.

Today `isLoggedIn` is a `val` whose getter returns `loggedIn`, and `initData` assigns `loggedIn` straight from `PrefsHelper`. I want `isLoggedIn` to be writable and to keep no state of its own, so I am delegating it to the property reference `::loggedIn`. Both names then share one backing field. I am not removing or renaming `loggedIn` because other code may still use it. That needs a look before I touch it.

The catch is on the JVM side. A Kotlin `var isLoggedIn` gets a setter named `setLoggedIn(boolean)`, which is exactly the setter `loggedIn` already has. So I give the new setter a different JVM name, `updateLoggedIn`. Existing Java callers of `setLoggedIn` keep hitting `loggedIn`'s setter, and the behaviour is the same either way. `ChatHost` hits the same clash with its hand-written `setLoggedIn`.

For the basket, `initData` calls `getBasketQuesIdList()`. That only compiles from Kotlin if `BaseApplication` declares a real function with that name. It probably needs the same `@JvmName` treatment as `getPaperQuesList`, and that still needs checking. A test should pin two things. A stored LOGGED_IN of true makes both `loggedIn` and `isLoggedIn` true after `initData`. The basket ids are only filled when `subjectId` is -1 or equals `defaultSubjectId`.